When the key server returns an empty reply, the key lookup in KeyFetcher crashes with an unchecked string exception instead of falling back to the undecrypted result an IO failure already gives. Both key lookups also leave their network streams open: the reply stream is never closed, and the other lookup closes its stream only when nothing goes wrong. Failures should degrade quietly and always release connections.

The key lookup opens the getkey URL, does one read into a 100-byte buffer and builds a String from what arrived. If the read returns -1, that String constructor throws an unchecked exception, so it escapes the IOException handling that otherwise leaves ret at 0. The opened InputStream is never closed on any path. In the second method that reads sKey from the decoder, the close-and-null of stream sits inside the try, after the reads, so an IOException jumps straight to the catch and the stream leaks.

For the first method I will open the stream in a try-with-resources and turn a negative read count into an EOFException. It is an IOException, so the empty reply follows the path the comment already describes and ret stays 0. Checking for -1 and returning early would also work, but it would add a second exit that the reader has to track. For the second method I will move the existing close block into a finally after the catch, keeping its own inner try so a failure to close does not mask anything. A NumberFormatException from non-hex text still reaches the caller, and I am leaving that as it is. Tests should pin down that an empty reply gives 0 without throwing and that both streams are closed on success and on IO failure. TimingFeed's read loop is probably getting a similar cleanup, which needs a look.